EventStore keeps a full copy of every saved event per group, and that copy grows without bound for the life of the process. Only the synced event ids and their create times are needed. Saving should just mark events synced, and the memory growth should stop.

Right now saveEvents does two things. It appends every Sort to a per-group list in the events map, and it calls markSynced for each one with its event id and create time. The synced map already records, per group, which ids are known and when they were created. The events list is a second, ever-growing copy, and only getEvents exposes it, returning a defensive copy. Because the singleton never clears that list, memory climbs with every sync. I could cap or trim the list, but nothing that needs the stored Sort objects seems to justify keeping them. So I'm dropping the events map and getEvents entirely and keeping markSynced as the only effect of saving.

Callers of getEvents still need a look across the project; any that exist must be changed or pointed at the synced data. The ArrayList import becomes unused. The class comment should say that saving marks events synced. A test should check that after saveEvents each sort's eventId shows up as synced with its createTime under the right group, including group 0.